The password-change screen's back button and submit handler call EventBus and the RxJava request chain through single-letter method names whose meaning is unclear and which probably do not match the libraries' public API. The screen should use the standard calls so it builds and reads clearly. Behaviour must not change: same events, same order, and the dialog closes on every path.

Today `back()` posts `LoginHolder(6)` through `EventBus.b().b(...)`. The submit path sends `modifyPassword` with both passwords run through `PasswordEncoder` and `Uri.encode`, then chains `.a(SchedulerTransformers.io())` and `.a(response -> ..., throwable -> ...)`. From context, the first `.a` applies a transformer and the second subscribes. The handler dismisses `progressDialog` and shows the server's info text. On success it posts `FlagHolder(true)` and then `LoginHolder(6)`. The error path also dismisses the dialog. These unclear names should be the library's own methods: `EventBus.getDefault().post`, and `compose` and `subscribe`. I'd rather call those directly than wrap them in a local helper. A helper would only hide the real API again.

The rename must keep the event order exactly, with `FlagHolder(true)` still posted before `LoginHolder(6)`. Both callbacks must still reach `progressDialog.dismiss()`. The same pattern appears in `LastSetPassFragment`, `LoginBindPhoneFragment`, `QuickLoginActivity` and `LastBindAccountFragment`, and probably elsewhere, so it needs a project-wide pass. A test should check three things: the back button posts `LoginHolder(6)`, a successful response posts the two events in that order, and the dialog is dismissed on both the success and error paths.